Splash ads crash in two places. A splash request with no ad plan throws instead of reporting "no ad". The SDK adapters also cast the generic callback to listener types, so a callback of another type throws ClassCastException. Splash loading should fail gracefully and adapters should get a properly typed listener.

In SplashAd.loadAd I check adPlan.isValid() straight away. A null adPlan therefore throws a NullPointerException before the "no ad" path can post the CallbackRunnable to the main handler. I'll treat a null plan the same as an invalid one. That gives the same main-thread no-ad report, no view added, and nothing at all when adCallback2 is null.

The adapters are more fragile still. SplashLoadListener, SplashInteractionListener and the GDT loader take an AdEventCallback, then cast it to listener types and cast adListener to a download controller. SplashInteractionListener's own comment admits the cast throws for any other callback. Rather than adding instanceof guards, I'm typing the loader interface's load method with SplashAd.SplashShowListener directly. To do that the listener has to expose its owning SplashAd, so I'm adding a final splashAd field on the inner class. The adapters then call onLoadFailed, onLoadEnd, onLoadSuccess, onAdReady, onAdClicked and onAdClosed, and reach adListener and stopHandlerThread through it without casts. The interface and SplashShowListener's methods still need checking to confirm they declare exactly these signatures.

Tests should cover two things. A null plan must produce one main-thread no-ad callback and no view. Click, skip and close must dispatch without casts.